The comments across the game code describe fields and quantities by names the code no longer uses. They mention randomSeed, agricultureLevel, wallLevel, grainRate, tradeLevel, educationLevel, units with a weight and nextId, and end_type, and they mix up grain and gold with money and food. Anyone reading the save routine, the city actions or the alliance logic gets misled about what is stored, spent or checked. The comments should describe the fields and resources the code actually uses, with no change to game behaviour or the save format.

Right now the comments in this class talk about a different set of field names than the statements right under them. The alliance block says each "unit" stores tier and weight and that "nextId" must fit in a byte. The code beneath it writes UnitStats.count and fills GameData.alliances entries with factionId. The recruit path says it adds the general "at index agricultureLevel", but it writes currentCity.generals[currentCity.generalCount]. The march path calls troops "wallLevel". The gift path says an amount of 200 uses up a "tradeLevel" when it decrements currentCity.treasures. The hospital check calls facilities "educationLevel", and the post-battle switch refers to "end_type" when the variable is battleEndType.

The resource wording is the most misleading part. The march deducts currentCity.money by amount and currentCity.food by foodAmount, yet the comment says grain and gold. In the training and insufficient-funds paths the comments say "grain" for what the code charges against money, and the "资财不足" message fits money too. In the governor check the comment calls governorId "soldiers". In every case the code looks right and the comments are stale, so I am changing the prose rather than renaming fields to match the comments. Renaming would touch every class that reads City, General and UnitStats, and it would bring back names that no longer describe the data.

So this is a pass over the comments only. I rewrite each one to name the real identifier: population and rule in the writeCity layout note, and general, wanderer and hidden general ids for the per-city id lists in saveGame. I use factionId and turnsLeft with UnitStats.count for alliances, troops and enticeGeneral for the march, treasures and money for the gift, and agriculture, commerce and disasterPrevention for the investment caps. I also switch "unit count" to "alliance count" in the alliance-limit check. Where a comment names a field whose use I can't see in the nearby statements, such as which writeCity field takes four bytes, I still need to check it against the body of writeCity before I commit the wording.

I keep every number that already matches the code: the caps of 999, 999 and 99, the fixed turnsLeft of 12, and the 30/20/10 cost tiers with thresholds below 30 and below 60. The training comment speaks of "training" while the check reads targetGeneral.intellect. I'm leaving that phrase alone in this pass and only fixing the resource name, but it may deserve a second look.

Other classes carry the same stale vocabulary, so they need the same pass. BattleBase's roll helpers refer to calc and param instead of maxGain and amount. BattleAi uses wallLevel, gold and morale where the code uses troops, food and loyalty. City's production notes swap grain and gold, and StartCanvas calls debutYear a "marker". The remaining files probably need the same grep for the old names.

No statement changes, so no behaviour should change, and the build output should be identical. The useful check is a save-and-load round trip that pins the layout the rewritten comments now describe. It should confirm 27 bytes per city, each city's general, wanderer and hidden general ids following its record, a one-byte alliance count followed by two bytes per alliance, and money and food restored unchanged. That makes it likely that any future drift between the comments and the format shows up.